The search home screen shows nothing useful today, because the account's saved searches are never read from the app database. It should list the account's saved searches, newest first, and leave out searches that were only typed. Searching an entry again should make it the newest saved search.

Right now SearchRepository takes the AppDatabase and discards it, with the unused-parameter warning suppressed, so the search view model has nothing to read. The search DAO's getAll(accountKey) returns every search row, including ones typed but never saved. I map that flow: I keep only rows with saved set and wrap each one's content in a DataSource, which is all the list needs. I rely on the DAO to order rows newest first, and that ordering still needs a check. Saving goes through insertAll with the current time and saved = true. The id is built from the account key and the content, so searching an entry again should overwrite its row and move it to the top, assuming the DAO replaces on conflict. That also needs a check.

SearchInputViewModel has to change too. It needs to keep the repository and account, expose the flow lazily, and launch save from selectEntry. A test should seed one saved row and one unsaved row, then check that only "kotlin" is shown under "Saved searches" and that "typed only" is absent.